Autoplay-next and next-episode pre-fetching in the player are not wired to the player view model as it now stands. The series' episode list and the sources fetched ahead for the next episode are written to fields and repository calls that no longer match it, while the activity reads a single `episodes` list and a preloaded source list paired with a page URL. The result is that the player cannot find the next episode and cannot reuse sources fetched ahead. Loaded episodes and pre-fetched sources should land where the activity reads them, and should be keyed by the episode's page URL.

The player's suspend lambda has two jobs. The first loads a series' episodes by calling `repository.getEpisodes(seriesId, this)` and hands the list to `viewModel.autoplayEpisodes.i(list)`. The second reads `episode.url`, calls `repository.getSources(url, this)`, and stores the result in `nextEpisodeSources` and `nextEpisodeUrl`. The view model now exposes an `episodes` MutableStateFlow, which starts as an empty list, plus `preloadedSources` and `preloadedPageUrl`. The activity's progress checks read `getViewModel().episodes.getValue()` to find the next episode. So the lambda is writing to targets that nothing reads any more, and it reads `url` where the episode is now identified by `pageUrl`.

I plan to keep the hand-written state machine exactly as it is: the labels, the `first`/`third` spills, the `COROUTINE_SUSPENDED` check, and the `Result` wrapping. Only the targets change. The repository's suspend functions are reached through function references with `startCoroutineUninterceptedOrReturn`. That returns either the value or the suspended marker, which is the contract the existing check already expects, so the resume path stays the same. The episode lookup goes through `searchMovies`. That name reads oddly for an episode list, so I still need to check that it really returns a series' episodes before I rely on it. The episode list is assigned with `episodes.value = list`, so collectors of the flow see it.

The ordering and failure behaviour have to stay as they are. `url` is read before the fetch so the failure log names the requested episode. Sources are stored before their page URL, and both are set only when the fetch succeeds. On failure, `preloadedSources` therefore keeps its previous value, which starts as an empty list so the activity's `isEmpty` check still asks for a fetch. The episode list stays empty until a load succeeds.

Other places also have to use `pageUrl` consistently, for example where catalog items are turned into ids. A test should check three things. A successful episode load fills `episodes`. A successful pre-fetch sets `preloadedSources` and `preloadedPageUrl` to the next episode's `pageUrl`. A failed fetch leaves both fields unchanged.